The null-or-empty string check used throughout the account, order and balance-handling code lives on a helper class and method with opaque names, `i_2` and `G`. Readers of `Order.merge` logic, the `Order` constructor, `equals`, `findOrAddExec`, the balance updaters and the order list adapter cannot tell what a line like `!i_2.G(mod.exchange)` means without opening the helper. Comments even have to refer to "the i_2.G check". The helper and its check should carry descriptive names so call sites read plainly. Behaviour must stay exactly the same.

In this class, `i_2.G` guards almost every string field in the merge logic: `exchange`, `orderRef`, `osn`, `clientId`, `stockCode`, `orderType`, `orderTypeGrp`, `origin` and `orderRouteDest`. It also guards the execution loop, where an execution with a blank `orderId` is skipped. The `Order(String key)` constructor uses it to turn a blank key into "" and to decide whether to derive `symbolRoot` from the text before the first dash. `equals` uses it so an order with an empty key matches nothing. `findOrAddExec` uses it to return null for a blank `execKey`. Nothing in these uses is wrong. The only problem is that `i_2` and `G` say nothing about what they do, so every reader has to look up the helper before trusting a condition.

I plan to rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the `android.support.v4.media` package so that only identifiers change. Before settling on `isEmpty`, I need to read the body of `G` and confirm what it treats as empty. A comment in the cash-position handler calls the skipped account number "blank", so I want to be sure the name matches the real contract: null, zero length, and possibly whitespace. If it also trims, the name still works, but I should document that on the method rather than leave it implied.

I could add a well-named wrapper that delegates to the old method, or switch callers to a platform check such as `TextUtils.isEmpty` or `String.isEmpty`. I prefer renaming in place. A wrapper leaves two names for one idea and keeps the opaque one alive. A platform call could quietly change behaviour: `String.isEmpty` throws on null, and many of these fields, such as `mod.osn` and `mod.origin`, are probably null when unset, while a trim-based `G` would disagree with `TextUtils` on whitespace. A pure rename keeps one implementation and cannot change any result.

The rename reaches beyond this file. `AccountBalanceUpdater` uses the fully qualified `android.support.v4.media.i_2.G` in places as well as the imported form, so both spellings must change. Its comments that mention "the i_2.G check" should be reworded to use the new name. `G2ffMessageHandler` and `OrderListAdapter2` import the class too. `OrderListAdapter2` has an end-of-block comment that repeats the old call and should follow the rename. Other callers probably exist elsewhere, so I will rename through the IDE and then search for any remaining `i_2` references, including any reflection or string references to the class name. The neighbouring helper `h_2.isUnset` is a separate concern, and I am leaving it alone.

Some edge cases need care. `equals` must still return false for a blank key even when comparing an order to itself. The constructor must still store "" for a null key and must not try to derive `symbolRoot` from it. The merge guards must still let a null or empty incoming field leave the current value untouched. Several of them combine the check with null and equality tests before dispatching a change event, and those compound conditions must keep their exact shape.

Tests should fix the behaviour of the renamed method on null, "", a whitespace-only string and a normal string, so the results match the old method. At the `Order` level, I want tests for these cases: a null key becomes "" and leaves `symbolRoot` unset; "ABC-12" gives `symbolRoot` "ABC"; two orders with empty keys are not equal; `findOrAddExec` with a blank key returns null; and merging an order whose `exchange` or `orderRef` is empty keeps the existing value.